Our RxJava pipelines, such as the date grouping and sorting in BaseDatePresenter, are written against short, unclear names like rx.b_2, rx.b.f, rx.b.g, rx.b.b and rx.observables.b, with operators called a, b, e and so on. Nobody can tell from reading them what each step does, and the code is tied to those odd names rather than the library's public API. I want these pipelines, here and in the other Rx-using classes, to use the standard RxJava 1 API names while behaving exactly as they do today.

BaseDatePresenter builds rows of dates. It turns nonNullCollection(dates) into a stream, so a null list counts as empty. It groups each DateVo by a row key; the call goes through rowIndex, and a helper nearby returns dates.indexOf(dateVo) / 4. Each group is sorted with a comparator that parses lhs.date and rhs.date as "yyyy-MM-dd", and the sorted list goes to appendGroup. Each step has an unclear name: b_2.a is the source, .e is the grouping, .b is the subscription, rows.a is the sorted-list operator, and the comparator's method is a. The fix is to use the public RxJava names at each step: Observable.from, groupBy with a Func1, subscribe with an Action1 over GroupedObservable, and toSortedList with a Func2.

The easy thing to miss is the comparator. Func2's abstract method is call, not a, so the anonymous class has to rename its method. If it keeps the old name, it no longer implements the interface. The Func1 key selector already uses call, so it only needs a new type. I am changing names only. The date format, the row key, the order of operators and the synchronous subscribe inside sortRows all stay as they are. I am not moving to a different sorting approach such as Collections.sort, because the goal is readable code with the same behaviour, not a new design.

The same renaming has to happen in PackageGrouper (filter, map, distinct, toList), HolidayGroupSortAndFilterView (toSortedList in the sort methods) and HolidayGroupVisaDetail (map, filter, toList). Any other class still using the old names needs a look too. A test should check that four dates land in one row, that a fifth starts a new row, that each row comes out in ascending date order, and that a null list produces no groups.